ComposeContentLambda2 refers to Unit through a `kotlincore.Unit` import and its `a` field. This does not match the standard Kotlin `Unit` that the code's own `kotlin.Unit` locals are declared with. The class should use the standard Kotlin `Unit` and its singleton consistently, so that types line up and it builds against the normal runtime.

Right now the file imports `kotlincore.Unit` and returns `Unit.a` from the composition lambda. In the other method it declares a local as `kotlin.Unit unit = Unit.a`. So the same class mixes two Unit types: the declared type is the real `kotlin.Unit`, but the value comes from a `kotlincore` class through a field named `a`. That assignment probably only type-checks if `kotlincore.Unit` is an alias or subclass of the real one, and that is unclear. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java sees Kotlin's object singleton. The alternative is to keep the `kotlincore` shim and fully qualify the local, but that leaves the mismatch in place.

Other files probably still import `kotlincore.Unit` or use `Unit.a` and need the same edit. Before removing the shim I'll search for any remaining references. A test or compile check should confirm that the class builds against the standard Kotlin stdlib and that the invoked lambda returns `kotlin.Unit.INSTANCE`.